When a display case is powered, the suit's glowing layer does not line up with the suit itself: it appears shifted away from the base model. The glow should sit exactly on the suit in every case, so powered display cases look right.

In the suit branch of the display case renderer, the code draws the base suit and then pops the pose stack right away. That throws away whatever transforms were pushed for the suit earlier. Only after that does it test whether the block is powered and draw the glow layer. The glow is rendered in the outer pose, with a hard-coded translation of 0 in x, -0.4 in y and -0.005 in z. The -0.4 y shift seems to be a hand-tuned attempt to stand in for the discarded transforms. It cannot reproduce them in general, for example any rotation or scale applied to the suit, so the glow drifts off the model.

Retuning that offset would be fragile. I would rather keep the suit's pose open until the glow has also been drawn, and close it afterwards. Then both layers share the same transforms and the y offset can go. The glow keeps its own push and pop around the small -0.005 z nudge, which stops it from sitting exactly on the base texture. In the unpowered path the base still renders and the pose is popped exactly once, so pushes and pops stay balanced in both branches. A check should cover a powered case, ideally in more than one orientation, to confirm the glow overlays the suit exactly. It should also confirm that an unpowered case renders as before and that the pose stack ends at the same depth.